The static field on ChargeTypePage named chargeAmount does not hold an amount. It holds the selected charge type's fee as a percentage. Every recharge page passes it to minusPercent and percentOf and compares it against zero. The misleading name makes the fee-tip code in ChargeHandler and the card handlers hard to read and easy to misuse. It should be named for what it is.

When a charge type is picked, ChargeTypePage stores item.amount in the static chargeAmount. It refuses values of 100 or more with a "充值异常." dialog. In ChargeHandler, the non-balance branch uses that value as a percentage: minusPercent gives the credited coinAmount and percentOf gives feeValue. The fee clause is appended to the tip only when centValue is above 0 and the field is above 0F. Several card handlers have the same pattern, and one of them keeps a local or instance field that is also called chargeAmount. That shadowing makes the static one especially confusing. I'll rename it to feeRate, which says it is a percent.

Keeping the old name and only adding a comment would leave the shadowing problem in place, so I'm renaming rather than aliasing. It is a public static, so every reader has to be updated together. That covers ChargeHandler, CardChargeView, CardChargeHandler, GaoyangCardChargeHandler, GameCardChargeHandler, and the declaration, the assignment, the check and the comments in ChargeTypePage. A project-wide search should confirm nothing else still reads the old name. Behaviour must not change. A test should pin down that a zero rate gives a tip with no fee text, that a positive rate appends the fee, and that a rate of 100 or more still shows the dialog.